When a user types an auction name into the search screen and taps search, the name goes into the query string through a form-style encoder: spaces become "+" and the call needs a checked-exception guard that only prints a stack trace. The typed name should reach the server exactly as typed, encoded the same way as the other typed values across the app.

Right now the `paipin_search` branch builds `?auctionName=...&page=...&pageSize=...` with `URLEncoder.encode(..., "utf-8")` inside a try/catch for `UnsupportedEncodingException`. That encoder does HTML form encoding, so a space becomes "+". Whether the server reads "+" back as a space or as a literal plus probably depends on its decoder, so the value is ambiguous. The catch block also just prints the trace and sends no request. It can't really fire for UTF-8, but it clutters the click handler. `Uri.encode` percent-encodes as UTF-8, turns a space into %20 and throws nothing checked, so the try/catch and the `java.io`/`java.net` imports go away. I'm doing the same swap in the other screens that encode typed text (auction fragment, Alipay wallet, bank card, performance, logistics) so they all behave alike.

One edge case: `Uri.encode` leaves a few characters like `! ~ ' ( )` unescaped. Those are legal in a query value, and `& = + %` are still escaped. A test should check that a name such as "a b&c" produces `auctionName=a%20b%26c`, that a plus sign is sent as %2B, and that non-ASCII text comes out as UTF-8 percent escapes.